The test checking that the match header shows its background and favourites currently builds the "plain" header from hand-made attributes. That means it never exercises the header as the live games list row actually declares it. The test should cover the real layout, so a broken row layout gets caught.

Right now `matchHeaderShowsTheBackgroundAndFavouritesOfItsAttributes` builds the plain case as a `MatchHeaderView` from a Robolectric attribute set. That set has only `R.attr.background` set to `@color/grey_dark`. This checks the view's attribute handling in isolation. It says nothing about whether `list_item_match_live` declares the header that way. If someone adds `showFavorites` to that row, or changes its background, the test still passes. I want the plain case to come from inflating `R.layout.list_item_match_live` through `LayoutInflater.from(activity)`, with a short comment saying that row sets only the background. The favourites case can stay on a built attribute set for now.

The inflated result is a `View`, not necessarily a `MatchHeaderView`, because the header may sit inside a parent layout. The later assertions on `plain` probably need a look. They may need to find the header inside the inflated row, or depend only on `View` methods. The test should pin down that the row shows the grey background and no favourites.